In the month-switching code of the work report screen, the calendar page that showNext and showPrevious build before appending it to the month switcher sits in a local called `tempView`. The name says nothing about what the object is: a LinearLayout wrapping a CalendarView. Readers have to trace newCalendarView to see that. A name that states it is the calendar layout would make both methods easier to follow. Behavior must stay exactly the same.

Both showNext and showPrevious handle the case where the selection is at the edge of the cached months. In showNext that is the last child; in showPrevious it is index 0. Each calls newCalendarView, which returns a LinearLayout, and stores it in `tempView`. The code then pulls the CalendarView out with findViewById(R.id.calendar_view) and sets its month from the current calendar via setDatePreMonth or the next-month equivalent. It clears needInitCurrentMonth, invalidates, and adds the layout to monthSwitcher, at the end for next and at index 0 for previous. The name `tempView` is misleading, because the object is not temporary: it becomes a permanent child of the switcher until it is trimmed from the cache.

I'm renaming the local to `calendarLayout` in both methods. That pairs naturally with the existing `calendarView` and `currentCalendarView` locals, and makes clear that the outer LinearLayout holds the inner CalendarView. I considered inlining the call or adding a helper that returns the inner CalendarView directly. But monthSwitcher.addView still needs the outer layout, so a named local for it stays useful. Keeping the two methods parallel matters too, since they are mirror images.

Each local appears only three times per method: the declaration, the findViewById cast, and the addView call. All three have to change together. Nothing else refers to these locals, so no other code is affected. Because this is purely a local rename, there is no behavioral edge case. Existing tests or manual swiping through months should behave identically, with new months appended or prepended and the cache trimming unchanged.